The link between ENOVIA and CATIA misbehaves in several ways. The application cannot exit while the background event dispatcher is still running. A reply tagged with a different command leaves the rest of it unread, so every later exchange reads the wrong frames. A lost connection shows up as a null pointer error instead of a communication error. Message sizes are wrong for strings with non-ASCII characters, and replies that contain a double misplace every field after it. The port lookup can also leave its file open or open a second connection. All of these should behave correctly.

The reply readers (sendMessage, sendMessage2, sendMessage3) each read four length-prefixed frames: header, command name, payload and end marker. When the command name does not match CT, they throw right away. The payload and end frames of that stray reply stay in the socket, so the next call reads them as its own header and command name, and the misalignment never clears. Before throwing, I will read and discard those two remaining frames with receiveData, so the stream stays aligned for the next call while the caller still gets the exception.

receiveData returns null after a failure and clears connected. Every caller except the payload read in sendMessage3, which returns it, passes the result straight to new String(...) or indexes it, which ends in a NullPointerException far from the cause. A small private receiveFrame helper will call receiveData and throw XcoException("no reply received") on null. All the normal frame reads will use it, so callers get the exception type they already declare. The drain reads in the mismatch branch stay on plain receiveData, because a null there does not matter: the mismatch exception follows anyway.

The size computations use String.length() for the command and for each String argument. The byte count sent on the wire is what matters, and multi-byte characters make it larger. I will switch those to getBytes().length in both places that compute taille. The default charset is used, so I still need to check that the code writing the strings also uses getBytes() with the same charset; otherwise the header and the body will disagree again. In sendMessage2, a Double in dataOut prints a notice but does not advance index. Every field after it is then decoded from the wrong offset. Advancing by 8, the same width used when sending, keeps the later fields correct, even though the double itself is still not decoded.

findPortNumber closes fis before it probes the socket. If the probe fails, the loop goes on reading from a closed stream. I will close it only on the successful return and also close it in the IOException handler. In startComms, when findPortNumber returns FixedPort with connected already set, it has already done the handshake on that port. Opening another Socket would create a duplicate, so that case returns true straight away.

In the dispatcher, the thread is made a daemon so it no longer keeps the JVM alive. After the null-data call() path, hasToBeFired is reset to 0 so the same firing does not repeat. RETRYS goes back to 0 each time an event is removed from the queue, so one slow event does not use up the retries of the next. I should check the other places that read hasToBeFired and RETRYS to confirm these resets match their intent.

Tests should cover these cases. A scripted peer sends a reply with the wrong command name followed by a correct one: the first call throws XcoException and the second succeeds. A dropped socket mid-reply yields XcoException, not an NPE. The size sent for a string with an accented character equals its byte length plus one. A dataOut of Double then Integer decodes the integer from offset 8. Finally, a process whose dispatcher is still running can exit.